HttpLogBufferContinuation is built on a project-local CoroutineImpl base. Because of this it does not fit the standard Kotlin coroutine machinery that other code expects. It should work as an ordinary Kotlin continuation. It should also accept any Continuation as its parent, not only CoroutineImpl instances.

Right now HttpLogBufferContinuation extends CoroutineImpl, and its constructor takes a CoroutineImpl as the parent. It passes that parent to super and stores the HttpLogBuffer owner. The state fields name, result and label sit on the subclass. The trouble is that the parent type is a local class. Callers holding a plain kotlin.coroutines.Continuation cannot build this state machine, and the object may not interoperate with standard runtime helpers. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the field layout and owner assignment as they are.

I could keep CoroutineImpl as a thin adapter instead. But the sibling continuations (OwnerContinuation21, ErrorAwareContinuation, LoadContinuation5 and others) are moving the same way, so doing it uniformly is cleaner. Once all of them have moved, I still need to check whether anything else references CoroutineImpl. ContinuationImpl declares invokeSuspend as abstract, so this class's existing invokeSuspend must override it correctly. A test should resume the continuation with a result and confirm that result and label are updated and the owner's method is re-entered.